The EA platform EntityImpl still points at the FACE adapter interfaces (platform Composition and Entity, and the logical Entity used by getRealizes/setRealizes) under the old `...datamodel.resource.adapter.face` package. Those interfaces now live under `...datamodel.adapter.face`, so this class no longer lines up with them. It needs to use the new location so the EA platform adapter builds alongside the other tool adapters.

Today the EA platform EntityImpl imports Composition and Entity from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.platform`. getRealizes and setRealizes also spell out the logical Entity type in full from `...resource.adapter.face.logical`, because the simple name Entity already means the platform interface. The shared adapter interfaces are moving to `edu.ixderel.isis.face.v21.datamodel.adapter.face.*`. The sibling implementations (EA logical, GME v20 logical/platform and v21 logical, EA platform CompositionImpl) are being pointed at the new packages the same way, so this file has to follow or it will probably fail to compile against them. The fix is purely a package rename. I keep the fully-qualified logical Entity in both method signatures rather than importing it, since an import would collide with the platform Entity. Behaviour stays as is: getRealizes still checks for a single realize reference from getSupplierTypesOfConnectorsStereotypedBy, and setRealizes still just adds another stereotyped connector. The existing comment already notes that a second call makes getRealizes throw InvalidConstructException.

Other references in this class, such as anything in the elided middle section, still need a look for the old package. The check is that the module compiles against the relocated interfaces. Any existing tests of realize get/set should keep passing unchanged, because only type locations move.